The home-screen menu adapters for the fair-price shop (POS), HimCare, eParivar and establishments each carry their own copy of the same grid code. Every copy counts the tiles, inflates the shared tile layout, fills in the tile's name and its drawable logo looked up by name, and wires a click listener. Only the action each tile triggers differs from one module to the next. Because of the duplication, any fix to tile rendering has to be repeated in every adapter. Each module's menu should look and behave exactly as it does today, but the shared grid behaviour should live in one place.

HomeGridViewAdapterPOS extends BaseAdapter and holds an Activity and an ArrayList of ModulesPojo. It implements getCount, getItem and getItemId the standard way. getView inflates home_gridview_model when there is no recycled view, then sets textView01 to the module name. It sets imageView1 by resolving the module's logo string as a drawable identifier. Finally it attaches a click listener. Tile "1" opens RequestsCitizenActivity. Tile "2" clears Preferences, opens ePDSPosLoginActivity and finishes the activity. The HimCare, eParivar and establishment adapters are the same apart from their branches.

The grid code lives in several places, one copy in each module's adapter. The project has a ModulesGridAdapter in the urban adapter package, and I plan to make this adapter a subclass of it. My understanding is that its constructor takes a context, an activity and the module list, and that it exposes a protected activity field and a protected open(ModulesPojo) hook that runs on a tile click. I still need to confirm that its getView inflates the same layout, binds the same two views and resolves the logo the same way. If it differs, the screen would change. I prefer this over adding a new base class, because one already exists and the urban module presumably uses it.

The constructor passes the Activity as both the context and the activity. open() keeps the existing branches, written against activity instead of the old context field. An unknown id still does nothing. The logout branch must keep the same order: clear preferences, start the login screen, then call finish. Callers keep the same constructor signature, so the activities that build this adapter should not need changes, though I'll check them. The view and R imports go, and the BaseAdapter overrides go too, provided the base class supplies them. The other module adapters move to the base class in the same way.

A test should pin down four things. Each POS tile shows its name and logo. Tile "1" starts RequestsCitizenActivity without finishing. Tile "2" clears preferences, starts ePDSPosLoginActivity and finishes the host activity. getCount should still equal the list size.